When the game resumes while the loop thread is still drawing, some winds come back in the wrong place or are skipped. Sometimes a wind jumps far across the screen. The draw loop, the wind-vector sum and the resume loop all walk the wind list, and they can step on each other. Resuming from pause should restore every wind exactly once and leave its position steady, even while frames are being drawn.

The class keeps `i` and `temp_wind` as public fields, and the comment above them warns that several methods share them across threads. `onDraw` counts down through `winds` using that field index. So do the wind-vector sum over the human and the resume loop. When resume runs on one thread and drawing on another, each loop overwrites the other's `i` and `temp_wind`. A wind can then be resumed twice, skipped, or drawn from the wrong entry. That probably explains the position jumps. The try/catch in the draw loop only hides the resulting index failures.

The fix is to declare `int i` and `Wind temp_wind` locally in each of the three loops and delete the shared fields. Locking the list would be heavier and is not needed to keep the counters apart. Anything outside this class that reads `gameView.i` or `temp_wind` would break, so I still need to search for such uses. The list itself can still change while a loop runs, so the catch around drawing stays.

A test should add winds and make one wind's `onResume` wait until the loop thread has drawn a few frames. It should then check that another wind's `y1` has moved less than half the view width.